HomeFragment's @Autowired fields, both the services and the extra, are never filled in, because no fragment callback does that injection. The home screen may therefore hit null services or miss its argument. These fields should be populated before the fragment uses them.

HomeFragment declares @Autowired fields for services and an extra. Nothing calls ARouter's inject for it, so those fields stay at their defaults. The base fragment's callbacks probably don't inject them either; I'd still check EbizBaseFragment to confirm. Today injectComponent only builds DaggerHomeComponent with the app component and the view, then injects. Any code that reads an autowired service such as an analytics or config service would then see null.

My fix is to call ARouter.getInstance().inject(this) at the start of injectComponent, before the Dagger injection. That method already runs early in the fragment's setup, and Dagger-provided objects like the presenter may rely on these fields. I'm choosing this over putting injection in the shared base fragment because a broader change could affect every fragment. I'll add a short comment explaining why the call is there. A test should confirm the autowired fields are non-null once injectComponent returns, and that the extra is read from the fragment's arguments.